In the recharge list screen, the flag that stops overlapping load-more requests is named `isLoading`. It means the opposite: it is true when no load is running and a new page may be requested. Anyone reading `if (isLoading)` in `onLoadMore` or `if (!isLoading) page--` in the failure paths is likely to get the logic backwards. The same flag appears in the other paginated lists. I want it renamed throughout so that the name says what true means, with no change in behaviour.

In RechargeListActivity the field starts true. `onLoadMore` only acts when it is true. It then bumps `page`, sets the flag to false and calls `LoadingData(page)`. When a later page is appended, through `notifyDataSetChanged`, the flag goes back to true. It is also reset to true in the branch where the server's current page is taken as authoritative. Every failure path checks whether the flag is still false, and if so it steps `page` back and sets the flag to true. These paths are the no-network toast, the error response, and the fall-through after `stopLoadMore`. So true means "idle, another load-more is allowed", which is the reverse of what `isLoading` says. That mismatch is the whole problem.

I could flip the meaning and keep the name, but that means negating every check and assignment. An inverted condition could slip through and cause a double request or a lost page decrement. Renaming to `canLoadMore` keeps each true/false value where it is and fixes only the reading.

The sibling screens use the same pattern under the same name, so they should get the same rename. These are ShoplistActivity, FragmentNearby and FragmentCuringAll. In FragmentCuringAll a boolean parameter to `initData` is also called `isLoading`. It shadows the field and actually means "show the progress dialog", so it deserves a name like `showDialog`. That would match `RefreshData`'s `isRefresh`, which does the same job. The fields are private or package-private, so the compiler will catch any I miss. There is no new behaviour to test. A regression check should confirm three things: one scroll gives one request, a failed load-more retries the same page, and loading stops at `maxpage`.